After a voice clip is sent from the chat screen, switching back to text mode and pressing send with an empty box sends the clip again. A duplicate mail is annoying and confusing. The send button should send only text, and with an empty box it should show the usual input error toast and send nothing.

In SendMail, the send button's click handler calls SendMsg directly. myVoiceLength is probably still set from the last recording, since nothing in that handler clears it. SendMsg then seems to treat the empty text send as a voice send and posts the clip again. The recording path already sends the clip through message 18, so the button never needs to send voice. I'll zero myVoiceLength in the button's onClick before calling SendMsg, and leave SendMsg alone. Clearing it there keeps the rule local to the text button. The voice path probably still depends on the value being set when it sends.

Separately, myRecorder.stop() throws a RuntimeException when nothing was recorded. That happens on a very short press, or when prepare or start failed. I'll catch it, log it, and still release the recorder.

In TopicMailJobsTest, after a voice mail lands, the test should switch back to text mode, press send with an empty box, and expect the toast "请正确输入内容" with the row count still at 5.